The screen for editing a tracked metric's range needs simple things from a tracked metric: its name, units and default lower and upper bounds, whether the server already knows it, and a way to apply a new user range without crashing on bad input.

Today `TrackedMetric` is a `Resource` with `userRange()` and an `isRemote()` check based on `hasValidUuidUri()`. Anything else a caller wants, such as the display name, units or default range bounds, means reaching into the underlying `metric` each time. There is also no single way to get a copy of the metric with a changed user range. The range view model is going to gate edits on whether the metric is tracked and map the form back onto the metric. So I want short accessors for those fields and a helper that builds the updated metric.

I'm writing these as extension properties and functions, not interface members. That way no implementation has to change, and the four field accessors just delegate to `metric`. "Tracked" means `resourceURI` is non-null. That is a looser test than `isRemote()`, so the two can disagree for a URI that isn't a valid UUID. I want the null check stated in a doc comment.

The range helper wraps `LocalTrackedMetric(this, newRange)` in `Result.from`. That probably turns a construction failure into a failure result the view model can show, not a crash. This needs the `Result` import, and I still need to confirm that `LocalTrackedMetric` takes those two arguments.

Tests should pin down three things. The accessors mirror `metric`. `isTracked` is false only when the URI is null. `putUserRange` yields a success whose `userRange()` is the new interval.